The assets screens (the form detail list, the scan-code detail page, the in-use list, the confirmed list and others) do not look up their layouts, view ids, colours, strings and drawables through the app's own generated resource class. They go through a separate hand-kept mapping in the assets module instead. That layer has to be kept in step with the real resources by hand, and a slip means a wrong or missing view or style at runtime. The wanted outcome is that these screens resolve resources directly from the application's resources and look and behave exactly as they do now.

Today `FormDetailAdapter` gets every resource through `com.obvoto.assetsmodule.AppResources`. It inflates `AppResources.LayoutRes.assets_form_detail_item` and finds the holder's views through `AppResources.IdRes` (`img_form`, `tv_name`, `tv_status`, `tv_category`, `tv_model`, `tv_expiration_date`, `tv_amount`, `btn_see_detail`). When the code matches `normalCode` or `expiredCode`, it colours the status pill and sets its text through `AppResources.ColorRes` and `AppResources.StringRes`. It also passes `AppResources.DrawableRes.assets_picture_no` into the Glide chain as the image fallback. The sibling classes use the same pattern: `ScanCodeDetailActivity`, `UsingNewAdapter`, `ConfirmedListAdapter` and probably more.

The trouble is the extra layer itself. The real resources belong to the application package, `com.obvoto.careasy`, and its generated `R` already holds every one of these names. `AppResources` is a parallel copy. Every new id or string has to be added there by hand, and any entry that drifts from the real value only shows up at runtime, as a null view, a wrong colour or a missing string. Pointing the code straight at `com.obvoto.careasy.R` removes that risk, and the compiler then checks each reference.

I could fix or regenerate the entries in `AppResources` and leave the callers alone. That keeps the duplication, though, and every future resource still needs two edits. Moving the callers to `R` costs one mechanical edit per call site. Every resource name stays the same, so each lookup only swaps its prefix: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`.

Behaviour must not change, so I leave everything else in the adapter exactly as it is. The `convertView` reuse and the holder tag stay. So do the two status branches, the `url.replace("https", "http")` call and the Glide chain with its unclearly named `.a`/`.b` calls. The one thing that needs checking is that each name really exists in the application's `R` with the same meaning. That includes ids like `img_form`, `tv_name` and `tv_status`, which several layouts share. With a direct `R` reference, a missing name fails the build instead of failing at runtime, which is the point.

The same swap has to happen in every file that imports `AppResources`. That covers the activity's `setContentView`, title and `findViewById` calls, and the quick-adapter `helper.getView` and `helper.setText` calls. Once no callers remain, I still need to look at whether `AppResources` is used anywhere else before deciding what to do with it. The `import com.obvoto.careasy.R` line also has to replace the old import in each file.

A test should pin down that nothing visible moved. It would inflate a form detail row through the adapter and check that each holder field is non-null. For an item with the normal code, the status text should equal the `assets_normal` string and its text colour should be `assets_color_00B954`. For the expired code, the text should be `assets_expired` with `assets_color_FF4141`. A similar check on `ScanCodeDetailActivity` should confirm that the layout inflates and the bound views are found.